Several Robolectric tests open an activity from the intent that a previous screen started. Each one repeats the same build-and-setup boilerplate and restates the activity class. I want that done one shared way, so the tests stay short and consistent when new navigation tests get added.

In the meeting test, the manager hub comes from the intent that ToolsUtils.setOpenActivity starts on a bare home Activity. MeetingActivity then comes from the intent the hub starts when R.id.meet is clicked. Both are built with Robolectric.buildActivity(SomeClass.class, intent).setup().get(). That names the class twice, once as the variable type and once as the argument. It also copies a pattern that the diary, manager, attendance and files tests all repeat. The class is already in the intent's component, so the class argument is redundant.

I'll give the existing Await helper a start(intent) method. It reads the component and sets the activity up, and its generic return type lets the caller's variable type choose the activity. Every caller then uses the same one-line form. The attendance helper currently asserts the started class before building. With start, a wrong class should probably fail as a cast error at assignment, though I still need to confirm that. The meeting test should still load the hub and the meetings list and find the row for the booked id.